Toasts in CameraActivity are raised through ToastUtils calls named with single letters like `c`, so a reader can't tell the duration or what kind of argument they take. I want them to use self-describing ToastUtils names, matching the rest of the app, so the code is readable and consistent.

In CameraActivity, two places show a toast through `ToastUtils.c`. One is the save result after a photo is written, where a null `Uri` picks `str_save_failed` and anything else picks `str_save_success`. The other is the early return when `mCameraOptions.isExposureCorrectionSupported()` is false. Both pass a string resource id. The name `c` says nothing, and elsewhere in the project `b`, `c` and `d` sit next to each other. Judging by the other call sites, `c` and `b` are short toasts and `d` is a long one. The same cleanup is happening across the other activities, and some of those also swap raw resource ints for `R.string` and `R.layout` names.

I'll switch both calls to `ToastUtils.showShort`. The resource ids and the conditions stay as they are, so the user sees the same messages as before. I still need to check that the project's ToastUtils really has a `showShort` overload for an int resource id and that it keeps the short duration. Nothing here needs a new test. A manual check is enough: save a photo and confirm the success or failure toast, and try the brightness control on a device without exposure correction.